The payout-method tests treat a page inside the payout screen as ready as soon as its fragment is resumed. On a phone it may still be hidden or fading in at that point. The tests should wait until the page is actually visible, so they exercise the screen the way a user sees it.

Today the test's `page` helper polls the payout fragment's `childFragmentManager` for the tagged fragment, and the wait for the select page after the bank entry checks the `select` it already holds; both accept it once `isResumed` is true. Resumed doesn't mean shown. The page's view may not be shown yet, or the container around the child pages may still be fading in. So the tests can click and read views before the user could. The other payout tests (select, phone verification) repeat the same wait. I'll move it into one shared helper on the screens object. It waits until the fragment is resumed, its view `isShown`, and the `child_fragment_root` alpha is exactly 1f.

In this test, `page` then just delegates to that helper. The later wait for `select` becomes an `assertEquals` that the page found under "PayoutMethodSelectFragment" is the same `select` instance. That pins down that the bank flow returns to the existing select page, not a new one. A layout-timing fix in `runWhenLaidOut` is also needed, probably so that the fade-in actually runs to completion.